The video viewer screen leaks and misbehaves in several ways. When the video surface goes away, the player keeps rendering to a dead surface and the surface is never freed. If preparing playback throws, the loading indicator spins forever. Tapping download with no URL can crash. The periodic background task's executor is never shut down, and orientation tracking starts only once, at screen creation, rather than each time the screen comes back. The screen should clean up its resources and recover predictably.

Right now onSurfaceTextureDestroyed returns false and does nothing else. So ijkMediaPlayer still holds mySurface, which wraps a texture that is being torn down, and mySurface itself is never released. I want that callback to detach the player by calling setSurface(null), release mySurface and null it out, and return true so the texture is freed right away. The surface-available callback probably already builds a new mySurface and hands it to the player, so playback should reattach when the texture comes back. That needs a check, because otherwise resuming after a destroy would show no picture.

The other fixes are smaller gaps. toDownload calls remoteUrl.contains straight away, so a null remoteUrl throws. I add a TextUtils.isEmpty guard that returns early. An empty URL would not crash, but there is nothing to download from it, so it returns too. In the prepare path, the catch around prepareAsync only prints the stack trace, which leaves the loading dialog up. It should call dismissLoading. In the teardown block that cancels scheduledFuture, the scheduledExecutorService itself stays alive. I call shutdownNow there, inside the same try, so its thread stops. This assumes the executor is never reused after that point, which I still need to confirm.

ScreenOrientationUtil.getInstance().start(this) moves out of the setup code and into onResume, so tracking restarts each time the screen returns to the foreground. This only makes sense if a matching stop happens on pause. I still need to check that it does, and that start is safe to call more than once. Tests should cover: a destroyed and then recreated texture still plays, a failed prepare hides the loading indicator, download with a null or empty URL does nothing, and no executor thread survives teardown.